The abstract class SnsAppModule2 holds the app's static @Provides-style factory methods. Its name carries a bare numeric suffix that says nothing about what it is for, so readers cannot tell how it differs from the other app modules. It should be renamed to something that describes its role. Every generated factory and provider that calls it must keep working, with no change to what the graph provides.

Today the hand-maintained factories call static methods directly on SnsAppModule2. In this file, FeatureProvider's cases 5, 7 and 9 call feedPreference, liveBroadcastTooltipsHelper and provideSnsPluginRegistry on it. Each passes the result through checkNotNullFromProvides before returning it. The class is a plain rename of the module to SnsAppProvidesModule. Method names, signatures and the cast arguments stay the same. The only problem is the name.

I am renaming the class itself, not adding a delegating alias class. An alias would keep the old name around and defeat the purpose. That means every static call site has to move together: here, SafetyServiceFactory and its import, LiveFeedViewHolderFactoryProvider, SwitchingProvider, and the small single-method providers such as GsonProvider, LoaderProvider and GiftTextCacheProvider. Javadoc comments that mention the old name need updating too. I still need to search the project for leftover references, including any @Module includes lists or component declarations. A compile plus the existing DI graph tests should pin it down. Each provider should return a non-null object of the expected type, with no change in behaviour.